Several version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 28. In one place an editor action is compared against a bare 2. Readers must remember what each number means. The checks should state their target release, or action, by name. Behaviour must not change.

In ActivityPermission, the window setup runs only when `SDK_INT >= 21`. It extends the layout under a transparent status bar. It sets the short-edge cutout mode only when `SDK_INT >= 28`. Those numbers are Lollipop and Pie. The code comment names the API level but not the release, so readers have to know the mapping. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`. These constants hold the same values, so each condition stays exactly as it is, `>=` included. I don't wrap the check in a helper, because a one-off comparison doesn't need one.

The same bare 21 appears in other WebView checks, for `setMixedContentMode` and the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. A bare 23 gates the speed control. Those become `LOLLIPOP` and `M`. The search screen compares the editor action id against 2. That value is `EditorInfo.IME_ACTION_GO`, which needs an import. No test should notice any difference. At most, a compile check against the min SDK confirms that lint accepts the named guards.